On the column screen, a failed detail request behaves correctly only for request 2004. Requests 2005 and 2006 fail without the detail failure handling: no failure page when offline on a first load, and no hiding of the status pager when content is already shown. Separately, pressing download before the pager exists, as with a type 3 column whose product type never arrived, crashes the screen. Both cases should fail gracefully.

In onFailure the spinner is always set to load state 3 and hidden. After that, only requestId 2004 skips the generic branch and gets the detail handling: it shows the failure page when there is no network, the request was not forced and no title has been shown yet, and otherwise hides the status pager. Every other id goes to the switch, where only 6011 and 6012 produce a no-network toast. I expect 2005 and 2006 are detail requests for other column types. Today they fall into that switch and get none of the detail handling, so the user is left with an empty or stuck view. I will widen the guard to exclude all three ids. Shared helper logic would be tidier, but the branch that follows already does the right thing for 2004, so adding the two ids is the smallest fix. I still need to check that the code after the guard does not rely on a 2004-specific response.

downloadCurrent calls pagerAdapter.getFragment(1) with no check. For type 3, the adapter is probably built only once the product type arrives, so if that never happens the adapter is null. An early return when pagerAdapter is null avoids the crash. Tests should cover offline failures of 2005 and 2006 with and without a shown title, and download while the adapter is null.